Transforming Enhanced Tonitrus back to Tonitrus through its inventory tick can leave NBT data on the game-wide shared empty item stack. Every empty slot and fallback comparison then carries that stray tag. The swap should work without touching that shared instance.

In this procedure, the local `itemstate` starts out as `ItemStack.f_41583_`. That is the single empty stack the rest of the code also uses as a fallback when the entity is not living. The procedure probably goes on to treat `itemstate` as a scratch stack and writes tag data into it while rebuilding the held item. If so, those writes land on the shared instance and leak out globally. I will initialise the local to a new, unshared stack built from `Items.f_41852_`. It stays just as empty for the existing logic, but anything written to it stays local. The fallback reads of `ItemStack.f_41583_` in the conditions are read-only, so they can stay.

The Chikage inventory tick and both right-click procedures use the same pattern, so they get the same fix. The tests should check that `ItemStack.f_41583_.m_41783_()` is still null after the swap back to Tonitrus. They should also confirm that the held item still carries "Tag" 1.